Our Hilt fragment base classes, including the bottom-sheet one, construct `ViewComponentManager.FragmentContextWrapper` directly and store it in a field typed as that concrete class. Tying the fragments to a Hilt internal implementation class means any change in how Hilt builds or types the fragment context wrapper breaks them. We want every Hilt-backed fragment to get its context wrapper from Hilt's fragment component manager and to hold it only as a plain Android `ContextWrapper`. The injection, re-attach and inflater behaviour must stay the same.

Today `BaseHiltBottomSheetFragment` builds the wrapper in two places. The first is the lazy init, which wraps `super.getContext()` once and records the context-fix flag at that moment. The second is `onGetLayoutInflater`, which wraps the inflater so cloned inflaters resolve through the fragment. The field `componentContext` and the local in `onAttach` are both typed as `ViewComponentManager.FragmentContextWrapper`. `onAttach` only needs `FragmentComponentManager.findActivity` on it to reject re-attachment to a different activity, and `getContext` only needs a `Context`. Nothing depends on the concrete subtype.

I'll route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the local to `android.content.ContextWrapper`. Keeping the concrete type while calling the factory would not compile if the factory returns the base type. It would also keep the coupling I want to remove. `findActivity` accepts a `Context`, so the re-attach check is unaffected, and the lazy-once semantics and the `contextInjectionDisabled` capture stay the same. The `ViewComponentManager` import may become unused here, so I should check for leftover references before dropping it.

The same pattern exists in other Hilt fragment bases: `HiltFragment3`, `BaseHiltFragment2`, `HiltBottomSheetFragment` and `RedeemCorporateCodeDeeplinkBottomSheet`. They need the identical edit, and I should search for any remaining direct constructions. A test should pin down three things. `getContext()` still returns the cached wrapper across calls. A second `onAttach` with a different activity still throws the "onAttach called multiple times" error. Views inflated through `onGetLayoutInflater` get a context whose activity is the host.